The privacy picker that appears when adding a playlist still calls the action sheet with its old method names. Meanwhile the action sheet dialog class is being moved to a single, consistent API across the app. Until this picker is updated it won't compile against that API, and the playlist-add flow breaks. The Private, Public and Collaborative choices should look and behave exactly as they do now.

Today showPrivacyOptions in PlaylistAddFragment builds an ActionSheetDialog with build(), enableCancel(), setCancelColor and enableOutsideCancel. It then calls setSheetTitle(""), adds the Private, Public and Collaborative entries with addSheetItem, attaches a DialogCloseListener through setCancelListener, and calls showSheet(). The playlist detail fragment is moving to a different vocabulary: build(), setCancelable(), setCancelTextColor, setCanceledOnTouchOutside(), setTitle, addItem, setListener and show(). Because this file uses the old names, it won't line up with the dialog class. The fix is simply to rename each call to match.

I'm mapping each call one for one. The colors (R.color.color_44a1dc), string resources, item order and the AddPlainOptionListener / AddFirstOptionListener / AddLastOptionListener wiring all stay as they are, so the picker's behavior doesn't change. One thing to check is that setListener fires the close listener on cancel, the same as setCancelListener did, because DialogCloseListener depends on that. I should also look at ActionSheetDialog itself to confirm the builder methods still return the dialog, so the chained call keeps compiling. A test should open the sheet and confirm three items appear in order, each with its listener. It should also confirm that cancelling by the button or by tapping outside reaches DialogCloseListener.